In the likes tab fragment, the code that opens the report screen for a post keeps its report fragment in a local variable named `allPhotoes`. The name is misspelled and suggests a photo gallery, which misleads readers. Give the variable a name that matches what it holds, with no change in behaviour.

The report path branches on `isNewsPost`. When it equals "1", it builds a `ReportFragment_` with `newsPostID(postId)`. Otherwise it uses `postID(postId)`. Both branches set the page title from `R.string.report` and pass the fragment to `replaceChildFragment` with `R.id.fragment_mainLayout` and `true`. Each branch declares its own local called `allPhotoes`. The name was probably copied from photo-gallery code, and it makes the report flow look like it opens a gallery. I'll rename both locals to `reportFragment`.

I thought about merging the branches so the builder is shared and only the ID setter differs. That is a separate structural change, though, and this one should stay a pure rename. Each variable is scoped to its own branch, so using the same name in both causes no clash, and nothing outside the method refers to these locals. No other code has to change. No new test is needed. It is enough to confirm that the method still compiles and that both branches still open the report screen with the correct ID.